The rate-five-star dialog still types its cancel and confirm callbacks with the old listener interfaces from the `listener` package. Other popups, such as the new confirm dialog, now use the shared ones in `app.popup.anim`. The rate dialog should accept the same callback types, so callers can pass one kind of lambda to every popup.

Today `RateFiveStarPopupView` imports `OnCancelListener` and `OnConfirmListener` from `listener` and exposes public `cancelListener` and `confirmListener` fields of those types. The new `ConfirmPopupView` and its test assign plain lambdas to fields typed `CancelListener` and `ConfirmListener` from `app.popup.anim`. Keeping the rate dialog on the older interfaces splits the popup callbacks across two packages. I could write an adapter between the two pairs, but swapping the imports and field types is smaller, and the fields are public and set directly anyway.

The button handling should not need touching, as long as the new interfaces have the same single no-argument method the click code calls. I still need to confirm that name against `app.popup.anim`. Every caller that assigns these fields must be checked: lambdas retarget on their own, but explicit anonymous classes of the old types will not compile. A test should check that tapping cancel and confirm each runs its own listener once.